Flattening a path that contains only straight segments ignores the transform matrix passed in, so the path comes back untransformed. Also, the outline hit-test draws the path onto the caller's graphics when one is supplied, leaving stray marks. Both should behave correctly without side effects.

In the flattening method, the early exit for a path with no curves returns before the matrix is ever applied, so a caller asking for a flattened and transformed path gets the original coordinates whenever there is nothing to flatten. The fix is to apply transform(matrix) on that early-exit path when matrix is non-null. I don't want to drop the early return and run the full curve-flattening code instead, because there is no curve work to do, and the existing transform method should give the same result. A test should flatten a lines-only path with a translation or scale matrix and check the points moved, and also check that passing a null matrix leaves the points unchanged.

In the outline-visibility check, gf.drawPath(p, path) runs every time. When the caller passes a Graphics g, gf is probably that graphics, so the hit-test paints onto the user's surface. The containment answer comes from p.createStrokedShape and shape.contains, not from the drawing, so I keep the drawPath call only for the g == null case and leave the rest of the check as is. A test should call it with a real graphics and confirm nothing is drawn there, and that the returned visibility matches for both the null and non-null case.